The Javadoc comments on the test methods in SplashActivityTest start with "Job N:" labels, such as "Job 1:", "Job 4:" and "Job 22:". These numbers point to some outside work list. Someone reading the tests cannot look that list up, and the numbers go stale as work is renumbered or finished. The comments should describe only the behaviour each test pins down, with no job numbers. The tests themselves stay as they are. MainActivityTest has the same labels, and they should go in the same way so both test classes read alike.

Each test method in SplashActivityTest has a one-line Javadoc of the form "Job N: description". Examples are "Job 1: frame 0 is stored on first launch only…" above applicationStoresFrameZeroOnceAndFetchesRemoteFrames and "Job 22: no prompt before two days have passed…" above ratePromptAfterSevenLaunchesAndTwoDays. The description part is useful. The prefix only ties the test to a planning numbering that means nothing inside the code, and it will mislead once that list changes.

The least disruptive fix is to drop the "Job N: " prefix and keep the rest of each sentence word for word. I only capitalise the new first word: "a bundled frame" becomes "A bundled frame", "the picker" becomes "The picker", and so on. I could also rewrite the comments or fold the number into the method names, but the names already say what each test does, and the sentences read well once the label is gone. I'm leaving the test bodies, names and assertions alone, so nothing about behaviour changes.

MainActivityTest carries the same pattern, "Job 8:" through "Job 16:", and it needs the same edit so the two classes stay consistent. There I capitalise "save" to "Save" as well. After that I should search the project's test sources for any other "Job " prefixes in comments, probably none elsewhere, but worth a quick grep. No new test is needed because this touches comments only. Running the existing suite to confirm it still compiles and passes is enough.